Clicking the ad in the live dialog corrupts the dialog's send type. The click tracking overwrites mSendType with the value it reports as liveCategoryId, so later logic in the dialog sees 1 or 2 instead of the real type. Tracking should report the mapped value without changing dialog state.

Right now handleAdClick opens the ad web fragment and then assigns listener.dialog.mSendType = (mSendType == 5 ? 2 : 1). It does this only to feed the liveCategoryId field of the 15711 dialogClick event. The write mutates the dialog. After one click, a type of 5 becomes 2 and anything else becomes 1. A second click then maps 2 to 1, so the tracking value drifts as well. Any other code that reads mSendType probably misbehaves too, though I still need to check which readers exist.

I'll compute the mapped value into a local liveCategoryId and pass that to put("liveCategoryId", ...). I'll leave mSendType untouched. The other fields, liveRoomType, anchorId and liveId, already read dialog fields directly and need no change. A test should click twice with mSendType 5. It should check that mSendType is still 5 afterwards and that both events report liveCategoryId "2". A non-5 value should still report "1".